Tags currently come through with only their text color, so any separate background color the server sends for a tag is lost. The app should keep each tag's background color alongside its text color, so tags can be drawn as the server intends.

Right now the JSON constructor of Tag reads "color" into mTagColor, along with the channel id, creator fields and id, but it never looks at "background_color". That means nothing downstream can render a tag's background the way the server specifies. The plain fix is a new field, mBackgroundTagColor, filled with getStringFromJSON("background_color", data) in that constructor, plus a getter and setter that follow the pattern of getTagColor and setChannelId. I'm mirroring how the existing fields are handled, not inventing a new parsing path.

On edge cases: when the key is absent, the field ends up with whatever getStringFromJSON returns for a missing key, probably null. Callers need to fall back to a default. mTagColor has @SerializedName("color"), so Gson-based parsing may also matter. I still need to check whether Tag is ever deserialized through Gson and whether the new field needs a mapping there too. Rendering code elsewhere needs a look so it actually uses the value. A test should build a Tag from JSON with and without "background_color" and assert what the getter returns.